Across the app's activities, fragments and dialogs, every view lookup is still explicitly cast to its widget type, for example (TextView) findViewById(...). With the current SDK these casts are redundant and produce lint warnings. The lookups should read without the casts, and behaviour must stay the same.

In PotholeDashboard, onCreate casts the results of findViewById for txv_hello and txv_message to TextView, and setElementValues casts linear_dashboard_container to LinearLayout. Since API 26, findViewById has a generic return type, T extends View. The assigned field's type is enough for the compiler to infer T, so the casts add nothing and get flagged as redundant. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup to every similar lookup in the other activities, the fragments that use view.findViewById, and the DialogFragmentCreater checkbox. That keeps the codebase consistent instead of fixing one file. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. There is no new logic, so a successful compile plus a quick launch of each screen is enough to check it.